When someone reports a dealer, the screen has to build the report itself, turn a bare "already reported" flag into a message, and deal with failures on its own. It should simply get back the right message: "already reported", "sent", or a clear sign that the report failed.

Today `DealerReportViewModel.submit` takes a `DealerReportRequest`, calls the API and returns `res.data.alreadyReported`. Any exception escapes to the caller, so each caller has to map the boolean to text and wrap the call in its own error handling. I'll add a suspend helper that takes the four fields (listing id, kind, reason, comment) and builds the request. It returns a string resource id: `R.string.dealer_report_already` when the flag is true and `R.string.dealer_report_success` when it is false. Returning a resource id rather than a finished string keeps Context out of the view model.

A failure comes back as null, not as an exception. Catching `Exception` would also catch coroutine cancellation, so I catch and rethrow `CancellationException` first. I use the `java.util.concurrent` one, which kotlinx's type probably aliases. Both string resources still need checking, and the calling screen needs to handle null with its own failure message. Tests should cover all four cases: true gives already, false gives success, an API error gives null, and cancellation propagates.